Kotlin callers currently reach the FloresModule singleton through a getInstance() function call. It should be reachable as a property, FloresModule.instance, so Kotlin code reads idiomatically. Java callers must keep calling FloresModule.getInstance(), and the existing test-coverage exclusion must still apply.

Today the companion object has a private nullable `instance` field and a @JvmStatic `getInstance()` function. That function locks on `FloresModule::class.java` and lazily creates the module. Every call takes the lock, and the comment says so. I want Kotlin callers to write `FloresModule.instance`. That name clashes with the backing field, so the field becomes `sInstance`. The accessor becomes a `val instance` with a custom getter that keeps the same synchronized create-once logic. Because the property stays @JvmStatic, the getter still compiles to a static `getInstance()`, and Java callers stay source-compatible. The coverage annotation has to move to the `@get:` use-site target so it lands on that generated getter rather than on the property.

Kotlin call sites that use `getInstance()` must switch to the property. LoginStateViewModel's default argument is one, and others probably need a look too. A test should check that repeated reads of `instance` return the same object. It should also check that Java still resolves `getInstance()`.